Two names in the cleaner app say something other than what the code does. The helper class named for reminders only sets up Google Analytics. The settings method named as a yes/no question really performs the restore. New readers get misled, so the names should say what actually happens.

Right now `MainActivity.startBackgroundCheck` calls `ReminderHelper.initAnalytics`. That class holds a GoogleAnalytics instance and a Tracker and nothing about reminders. Its comment says both fields stay null until `initAnalytics` runs. `SettingsStore.shouldRestoreSettings` reads like a pure check. Its doc says it returns the restore result, or false when no restore is attempted, so calling it has side effects. Both names misdescribe their behaviour. I'll rename the class to `AnalyticsHelper` and the method to `restoreSettingsIfNeeded`. I won't split the method into a check and a separate restore, because callers would then have to join the two again. Behaviour and return values stay the same.

In `MainActivity` that means updating the import and the two call sites. The restore call has to keep its place before `UsageStats` is built. Renaming the class means moving its file. Other callers and any manifest or proguard entries that refer to the old names probably also need updating, and I still have to grep for them. No behaviour changes, so a successful build and the existing tests are enough to confirm it.